The swipe page view misbehaves when more than one instance exists or when a scroll animation runs. Detaching one view can stop another view's scroll animation. Scroll state is shared between the UI thread and the animation thread with no visibility guarantees, so the "animating" state can lag behind the thread that is running. A tap that resolves to no item can still be reported to the page listener. Each view should manage only its own animation, and stray taps should be ignored.

Right now `scrollThread` is static, and its own comment says it holds the thread most recently started by any instance. That means `onDetachedFromWindow` on one view stops whatever thread was started last, which may belong to a different view, and it leaves its own thread running. I'll make the field an instance field and fix the comment. `scrollOffset`, `animating` and `ScrollThread.stopRequested` are written on one thread and read on the other, but they are plain fields, so a stop request or an offset update might never be seen. Marking them volatile covers that. These are single-word flags and floats, so I don't need locking. I'll also set `animating = true` in the `ScrollThread` constructor. That way the flag is already true before the thread starts, and touch handling can't act on a stale false in the gap. Where `animating` gets cleared still needs a look to confirm the constructor isn't fighting it.

In the tap path, the only check on the global index is `itemsPerBlock * currentBlock + selectedIndex < itemCount`. A negative `selectedIndex`, probably from a tap that misses every block rect, passes that check and produces an `onItemTapped` call with a bogus index. I'll add `selectedIndex >= 0` to the condition. Tests should cover a few things. Two views are attached and one is detached mid-animation, and the other view's animation should continue. A tap outside every block should not call the listener. A tap on an empty slot of the last partial block should still clear the selection.